A client context made from a lookup location cannot reach any server today. Such a location is a DNS name with several addresses, a peer whose cluster lists the servers, or a process manager's instance. The context only works with a single fixed ormi/ormis provider URL. Users who point a client at a cluster's DNS name or at a peer should get the first server that accepts the login. If that server later goes down, the client should find a working server again rather than fail. Plain provider URLs must keep behaving exactly as they do now.

Right now the RMIClientContext constructor always asks m_location for one ClientRmiTransport. Both lookup and the reconnect path pass that fixed transport straight to RMIClient.getInstance().getConnection. There is no notion of a set of candidate servers. A lookup location has no single transport to give, so the context cannot use one. The strategy side now answers getServers with ServerIdentifications, either the DNS addresses at the port or the list a peer returns. The context has to consume that list.

I want one private getConnection that both call sites use. For a lookup URL the constructor creates the strategy through createLookupStrategy and leaves transport null. Otherwise it keeps today's getTransport call. In getConnection I try the current transport first when there is one. If it fails and there is no strategy, I rethrow, so plain URLs behave exactly as before. With a strategy, I remember the failure and ask the strategy again. I try each returned server in order through m_location.getTransportForServer and keep the first transport that logs in. Later calls stick to that server until it fails.

I could resolve the servers once in the constructor and fix the transport there. I am not doing that, because a peer's cluster can change and the first answer would go stale. Asking again only after a failure also avoids a peer round trip on every lookup.

There are several edge cases. If the strategy returns an empty list and no current transport failed first, there is no failure to rethrow, so I throw an IOException saying the lookup found no server. When several servers fail, the last failure is the one thrown. getServers itself can throw an IOException, for example when the peer cannot be reached, and that simply propagates. The failed server may appear again in the fresh list and be tried once more, which is harmless. NamingException from getConnection still passes through unchanged. The class comment should mention tunnel URLs and lookup locations. Tests should cover:
- skipping a dead first server,
- sticking to the chosen server,
- re-seeking after that server dies,
- the empty-list message,
- unchanged behaviour for a plain URL.